The payment-choice screen and its helper classes keep casting the activity's binding to its own binding type before every view access. The cast does nothing, clutters each line and hurts readability. Access the typed binding directly, with no change in behaviour.

PayChoiceActivity extends AndiosBaseActivity parameterised with RadioGroupDetailBinding. So its binding field should already be typed as RadioGroupDetailBinding, which makes every cast to that type redundant. PayChoiceAmountCallback casts it once, to set the jewel-balance text on valueOne after a successful request. The click listeners and the submit listener do the same nine times. I want to drop the casts and then drop the RadioGroupDetailBinding import that only they use. I'd rather not introduce a local variable, because removing the cast already gives a short, uniform line.

This relies on the base class declaring binding with its generic type parameter and on it being reachable from package-local classes. That still needs a quick look at AndiosBaseActivity. If it holds, the code compiles to the same thing. The null check on t and the getString formatting stay untouched. I'll also clean up TecDetailActivity, which casts to DeviceSettingsBinding in the same way. Nothing needs a new test. A successful build and an unchanged balance label are enough to confirm it.